The handle screen's tests cover only its local checks, such as the character counter and the create button staying disabled when the input is invalid. Nothing tests the full happy path. That path runs from a signed-in user opening the identity creation screen the way the game would, through typing a free handle and watching it get checked as available, to saving it and having the screen close with a successful result. A test for this journey is wanted so that regressions in availability checking, saving or returning to the caller are caught.

The existing handle tests build IdentityActivity directly and assert only on-screen validation: the counter text and a disabled creation button for a bad handle. None of them signs in, goes through the public entry point, or lets the screen talk to the backend. So the parts that matter to a game are not exercised: the availability lookup, the save, and finishing with RESULT_OK.

I want the test to follow the route a game actually takes. It signs in a user through the Sdk test helper (eve, with her profile). It then calls IdentityActivity.Companion.startIdentityCreationActivity from a plain host Activity and takes the intent from getNextStartedActivityForResult. This covers the launch intent and the for-result contract, which building the activity without extras would skip. The network work is asynchronous, so each step waits with Sdk.waitFor rather than idling the looper once. First it waits for the button to show its normal creation text, then it sets "EvePlays" and waits for the button to become enabled. After that it checks the helper text reads the "available" string, clicks, and waits for isFinishing.

Edge cases: the button label may start in a loading state, which is why the test waits on the text before typing. Enabling alone doesn't prove availability, which is why the helper text is asserted too. The Sdk.stop call goes in a finally block so a failing wait doesn't leak SDK state into later tests. Sdk.close(controller) tears the activity down cleanly. The test should pin down the result code being Activity.RESULT_OK on the launched activity. Other journey tests for menus, the profile gate and UI state are probably being added alongside and rely on the same helper.